On the registration/profile screen, choosing 相机 (camera) for a photo when the SD card is unavailable should show the "SD卡不可用" message, but no message appears. Choosing the camera for the avatar also does not open the camera the way the ID-card photos do. Both ID-card photos and the avatar should warn when storage is missing, and with storage present each should take its own picture and upload it under its own name, so the avatar never overwrites or copies an ID-card photo.

Every camera choice in the dialogs for zhaopian_paizhaoeiv, zhaopian_paizhaoeiv2 and zhuce_image_shangchuantupian checks Environment.getExternalStorageState() inside a new Thread's run(). When storage is not MEDIA_MOUNTED, it calls Toast.makeText(...).show() on that worker thread. A worker thread has no Looper, so the toast never appears, and on a real device it probably throws. I wrap each of those toasts in runOnUiThread. I keep the threads, because dao.startPickPhotoByCamera is already called from them and I want the smallest change. The avatar branch differs: on MEDIA_MOUNTED it calls pz_pzscInfo1() where the ID-card branches call dao.startPickPhotoByCamera(activity). I switch it to the same camera call so all three behave alike.

Which file a returned photo belongs to is currently recorded through IsLogin.saveZhaopian(this, "t"). I also set a photoSlot field to "t" in the avatar click so the screen itself knows the target slot. The field's declaration, the ID-card clicks setting it, and the activity-result handling that reads it still need a look. Otherwise the avatar may be uploaded under the ID-card name. A test should remove storage and check that all three buttons show "SD卡不可用". Then, with storage mounted, it should take an ID-card photo and an avatar of different sizes and check that the _z.jpg and _t.jpg uploads both exist and differ.